Two test classes, the push-service test and the member-centre test, each carry their own private helper for checking whether a bulletin row shows the "new" mark. Each also repeats the same inline code that has the fake mall server publish a fresh bulletin stamped with the current time. The copies have already started to drift apart. Both checks should live once, in the shared test driver, so every bulletin test asks and arranges things the same way.

Today PushServiceTest has a private markedNew that takes a ListView. It asks the adapter for the row's view and checks whether R.id.iv_bulletin_item is VISIBLE. MemberCentreTest has its own markedNew that takes a BulletinListActivity and reaches into bulletinAdapter and bulletinList to do the same check. Both tests also clone the first entry of MallServer.data()'s "bulletins" array, set bulletin_id 99, a title, and a publish_time formatted as "yyyy-MM-dd HH:mm:ss" from the current date, then append it. AppDriver already gathers the shared test actions (waitFor, next, advance), so these two belong there as static helpers.

For the mark check I take a ListView, not the activity. PushServiceTest only has the list, and MemberCentreTest can pass list.bulletinList, which is probably a ListView given the existing getView call. Going through rows.getAdapter() instead of bulletinAdapter should give the same view, though that is worth confirming. The publish helper takes only the title, since bulletin_id 99 and "now" are the same in both callers. It relies on the array having at least one entry to clone. AppDriver then needs the ListView, fastjson JSONArray/JSONObject, SimpleDateFormat and Date imports. Both tests drop their private helpers and the imports only those used. The existing assertions stay as they are: every row is new on a fresh install, and after a publish only row 0 is new and row 1 is not. They now pin down that the shared helpers behave exactly like the old copies.